The download-parts manager is hard to read and review. In addPart, the last column put and the queueing of the insert are crammed onto one line through a pointless local alias of the write queue, so the actual write to download_parts is easy to miss. Parameters and loop locals carry meaningless names like paramLong, paramInt and l1…l6, so readers cannot tell an id from a chunk offset or which version the upgrade check tests. Please make this class readable, in line with the matching tidy-up of the file manager, without changing any behaviour, stored data or the database schema.

Right now addPart guards on partCache.contains, adds the ChunkInfo to the cache, and builds a ContentValues with id, partId, chunkStart, chunkPos, chunkSize and nextChunkOff. Before building the ContentValues it copies this.taskQueue into a local DbWriteQueue, and it uses that alias only once, on the same physical line as the nextChunkOff put, to queue an InsertOperation on download_parts. The behaviour is fine. The layout hides the one line that matters, the write itself. hasPart, findParts and removePart take a parameter called paramLong. The load loop reads six cursor columns into l1 through l6. upgradePartTable compares paramInt against zero. None of these names says what the value is.

Nothing here is a functional bug. The problem is readability, and the file manager has the same shape and is being cleaned up in the same pass. I want the two managers to look alike afterwards, so someone comparing them sees the same structure in both. I'll drop the alias and queue the insert straight onto this.taskQueue, on its own line after the last put. The alias is read once with no intervening reassignment, and the method is synchronized, so nothing can swap the field between the copy and the use. Removing it changes nothing.

For the renames I'm taking the names from what the code already says. The parameter of hasPart, findParts and removePart becomes id, because it is passed to partCache.containsKey, getByKey and removeByKey. The removePart doc comment also says the delete covers every partId for that id. The DeleteWhereOperation filters on the "id" column, which agrees. The six loop locals take the column names from the CREATE TABLE statement, in positional order: id, partId, chunkStart, chunkPos, chunkSize, nextChunkOff. I'm assuming the constructor's argument order matches that. I'm not reordering anything, so the arguments to new ChunkInfo stay in the same positions whatever the constructor means by them. In upgradePartTable, paramInt becomes oldVersion, which the doc comment already uses ("an old version of zero or less"). I'm leaving paramSQLiteDatabase and paramChunkInfo alone. Their types already say what they are, and renaming them only adds churn.

I could go further: name cursor columns with getColumnIndex instead of positions, or close the cursor in a finally. Either would change behaviour, even if only slightly, and a pure rename pass should stay easy to review as one. Those belong in a separate change if anyone wants them.

For edge cases, the check stays oldVersion <= 0, so zero and negative versions still drop and recreate download_parts, and any positive version keeps it. removePart still queues the delete even when the id isn't cached, as its comment states. The insert only happens on a cache miss, exactly as before. Every rename is to a parameter or local, so no caller has to change. Public method signatures keep the same types, and Java parameter names are not part of the binary interface. The file manager gets the matching treatment: the same alias removal and the same kinds of renames, including making countFiles' counters say finished and total.

A test should pin down that behaviour is unchanged. After addPart with a new ChunkInfo, exactly one InsertOperation on download_parts should be queued, carrying all six column values. A second addPart of the same chunk should queue nothing. removePart with an unknown id should still queue a DeleteWhereOperation on "id". Loading rows back should rebuild ChunkInfo objects with the fields in the right slots, which catches any accidental reordering. upgradePartTable should recreate the table for version 0 and leave it alone for version 1.